The main activity no longer compiles against the current versions of the classes it uses. Several member accesses point at names that don't exist on those types. They include the payment flow view model's two callback properties, the advertisement pop-up's close method, the browse fragment's initial-navigation flag and the fragment manager's back-stack calls. The bottom navigation code also fails Kotlin's nullability check on the item data. The activity should build again and behave as before: payment callbacks wired, lingering pop-ups closed on restart, browse opening in initial-navigation mode, and tab back stacks cleared down to their root.

The activity calls members that no longer resolve. On the payment side, the view model built through `O3_2(...).j(PaymentFlowViewModel::class.java)` is asked for `paymentOptionCallback` and `paymentResultCallback`. The properties it actually exposes are `paymentMethodHandler` and `resultHandler`, still typed as `PaymentMethodHandler` and `PaymentResultHandler`. Elsewhere in the file, the advertisement pop-up is closed with `dismissPopUp()` where the method is `dismiss()`. `DCBrowseListFragment` exposes its flag as `isInitialNavigation`, not `initialNavigation`. In the tab reset loop, the fragment manager calls go through the opaque names `F()` and `R()`. From the loop's shape these are clearly the back-stack count and a pop, so `backStackEntryCount` and `popBackStack()` are the readable, correct equivalents. Finally, `getItemData()` on the navigation item view returns a nullable type, so `.isChecked()` on it doesn't compile.

For that nullable case I'm choosing `!!` over `?.` with a fallback. The item views here are the ones already attached to the menu, so their data is expected to be present. A silent `false` could also leave an item visibly unchecked. The surrounding `try`/`catch (e: Exception)` already logs failures under "BNVHelper", so an NPE there would be caught and logged rather than crash. I keep the local names `paymentOptionCallback` and `paymentResultCallback` unchanged, since only the property reads are wrong and the lambdas passed to `PaymentSheet.FlowController.create` stay as they are.

Edge cases: the pop loop runs while `i < backStackEntryCount - 1`, re-reading the count each pass. If `popBackStack()` is asynchronous, the count may not drop during the loop. Then it pops once per original non-root entry, which is the intended number. `closedByButton` is still set before dismissing, so the dismiss path sees it. A test should check that switching tabs leaves only the root entry on the back stack, that a pop-up open across a restart gets dismissed, and that selection flows through to the payment view model's handlers.